In the granary map screen, a few local variable names make the code harder to read: one is `selectlatLng`, whose casing is irregular, and another is `CustomMarkerPoint`, which is capitalised like a type. Related view models carry similar unclear names. These locals should get clear, conventionally cased names so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Today the marker-click handler builds a LatLng from the tapped item's LatLonPoint and stores it in `selectlatLng`. It then passes that value with `currentLatlng` to `AMapUtils.calculateLineDistance` and divides the result by 1000 to get kilometres. In the method that builds a custom marker view, the marker position is held in `CustomMarkerPoint`, which has an upper-case initial and reads like a class name. Neither name affects what the code does. They only make it harder to scan, and the casing breaks Java conventions. I'll rename these to `selectLatLng` and `markerPoint`. I'm choosing plain local renames over anything larger, such as pulling the LatLng construction into a helper, because the goal is readability without changing behaviour. `currentLatlng` has the same casing issue, but I'm leaving it alone in this change.

Both variables are method-local, so I only need to update the uses inside each block: the distance call, and `markerOptions.position`. Nothing outside the method depends on them. In the related view models, the same kind of cleanup applies: `ua` becomes `pinyin`, `foundDirection` becomes `fundsDirection`, and `tmintent` becomes `intent`. For the renamed private field, I have to update every reference, including the callback that assigns it through `DepositManageViewModel.this`. No test is needed beyond confirming the project compiles, and that the distance text and marker placement look the same as before.